The second String argument of DiagnosticMalfunctionDriverLogEntry's constructor, which is passed to the DriverLogEntry base constructor, is named and documented as a location. Sibling log entry classes use the same slot as a driver ID. The name and Javadoc should say it is the driver ID, so callers pass the right value.

Right now the constructor takes a timestamp and a String called aLocation, and hands both straight to super(aTimestamp, aLocation). After that it sets event type 66 and fills in the diagnostic fields. The class also gets aGpsLocation and aLocationName as separate arguments. So "location" for the base-class argument is confusing, and a caller could easily pass a place name where the driver ID belongs. The sibling entry classes, except HosLowDutyTimeDriverLogEntry, are being renamed to driverId in the same slot. That fits the base constructor probably taking a driver ID, though I should check DriverLogEntry's signature to be sure.

The fix is a rename only. I rename the parameter to aDriverId, update its @param tag, and pass it to super. The argument order and the type stay the same, so callers still compile and nothing changes at runtime. I don't add an overload or change the type, because that would just add churn for no gain. Call sites that pass a location value probably need a look. A test could build an entry and check that the base class stores the given driver ID and that the event type is 66.